When a bridge is being commissioned, each packet written to the data characteristic is read back. Today nothing compares that read-back to what was sent. A mismatch should fail the pairing cleanly and tell the app, instead of pairing going on with corrupted data.

The bridge commissioning flow writes packets to the data characteristic and keeps the last bytes in writtenData. startBridgeDataCommandWrite then moves on according to sPairingMode. A read-back of that characteristic happens, but I need a step that decides whether the bytes came through intact before the next chunk or command goes out. I'll add a small handler called from the characteristic-read path. It compares characteristic.getValue() with writtenData using Arrays.equals. On a match it calls startBridgeDataCommandWrite(gatt), so the existing state machine stays untouched.

On a mismatch I log the failure, call forceCloseGatt(gatt), and report through DEVICE_COMMISSIONING_CALLBACK.pairingFailed with a WiSeMeshError carrying code 102 and a message. The callback can be null, so it needs a guard. Arrays.equals treats two nulls as equal but a null against non-null as a mismatch, which fails the pairing. I still need to wire the handler into onCharacteristicRead for the bridge modes and check that 102 fits ErrorHandler's codes. A test should cover two cases: matching bytes advance to the next write, and differing bytes close the GATT and fire pairingFailed once.